The popWindow, showNavigatorBar and hideNavigatorBar abilities in TinyAppAbilityImpl return an ExecutingResult but never report that they are done. Callers waiting on the callback hang or never hear back. Each of these abilities should signal completion once its work has run.

In popWindow, showNavigatorBar and hideNavigatorBar, the code does its work synchronously. It calls WindowBridgeExtension.popWindow, or titleBarBridge.showNavigatorBar / hideNavigatorBar. Then it returns a new ExecutingResult. ExecutingResult probably tells the framework that the result will come later through the AbilityCallback. These three methods never call the callback, so the call is left open forever. One fix would be to return a finished result directly instead of ExecutingResult. But these methods already return ExecutingResult and are handed an AbilityCallback. The smaller, matching change is to keep the return value and call callback.finishCallback(new FinishResult()) once the bridge call returns.

The callback is likely never null here, but I should check how the framework calls these methods. If a bridge call throws, finishCallback is still skipped, and this change does not fix that. Any other methods in the file that return ExecutingResult without calling the callback need a look too. A test should check that each of the three abilities calls finishCallback exactly once after its bridge call.